The binding classes, MainScreenBinding among them, only implement the unclear marker interface u4.a_2. They cannot be treated as standard AndroidX view bindings, so generic code cannot ask any binding for its root view. Each binding should be a real ViewBinding that returns its top-level view.

MainScreenBinding holds a ConstraintLayout root and a BottomNavigationView bottomNav, both set in its constructor. It implements u4.a_2, whose purpose is unclear, and it has no root accessor. Callers that want to inflate or attach bindings generically have to reach into each class's own public field for its root view. That can't be done through a common type. I'll switch the interface to androidx.viewbinding.ViewBinding and add a getRoot override that returns the existing root field. I'll give it the covariant ConstraintLayout return type so callers keep the specific type.

I'm not keeping u4.a_2 alongside it, because two parallel marker types would only spread the confusion. The same swap is needed in every other binding. One has no field called root: HeaderBinding should return its container. Any remaining users of u4.a_2 still need a look. A test should construct MainScreenBinding and check that getRoot returns the same ConstraintLayout instance that was passed in, and that bottomNav is unaffected.